The two-argument dictionary lookup hands back the key itself, with its spaces stripped (e.g. "Savetask"), whenever a key has no translation. The supplied default is used only when the stored entry is null. Callers pass readable defaults such as "Save task" and should see that text, not a mangled key, whenever no translation exists.

Today dictionaryDecode(key, defaultValue) strips spaces from the key, calls the one-argument dictionaryDecode, and falls back to defaultValue only if that call returns null. The one-argument lookup evidently returns the key when nothing is found, so a missing translation surfaces as "Savetask" in the UI. Probably that behaviour of the one-argument form is relied on elsewhere, so I leave it alone. Instead, the two-argument form checks for itself whether the "#DEFAULT_DICTIONARY#" map exists and whether it holds the space-stripped key. If either check fails, it returns defaultValue. The null check stays as well.

Edge cases: a null key becomes "", and a missing default dictionary must not throw. The first check has to run before the get. I also update the Javadoc to match. A test should pin down three cases: a present key returns its translation, an absent key returns the default, and a missing default dictionary returns the default.